The customizable tab layout has two problems. A tab text size set in XML (for example 14sp) shows up much larger than intended on dense screens, because the value is used as if it were the density-independent size. Also, selecting a tab fires the external onTabSelected2 callback twice. Both should behave correctly: the text appears at the declared size, and there is one callback per selection.

In the attribute-reading code, tabTextSize comes from getDimensionPixelSize, so an XML value like 14sp is already multiplied by the screen's scaled density. The plain default is 13. That value is probably later given to something that expects sp, such as setTextSize with its default unit, which scales it a second time. I still need to confirm where tabTextSize is used. Rather than change every place it is used, I'll keep the field in sp-like units. I'll read the raw dimension with getDimension, pass a default of 13 * scaledDensity, and divide by scaledDensity, rounding with Math.round. That keeps the default at 13 and turns 14sp back into 14. Rounding could shift fractional sizes a little, which is acceptable.

For the callback, the inner listener calls tabLayout.tabSelectedListener.onTabSelected2 itself. The listener registered in init also delivers it, so every selection reaches it twice. I'll drop the inner call and leave a short comment saying the listener in init owns it, and check that init really forwards every selection. Tests should confirm one onTabSelected2 per selection and that a declared sp size shows at that size across densities.